In the student sport query list, a row with no class or college ranking percentage crashes while binding instead of showing anything. Some real fractions also show up with long floating-point tails: "0.57" appears as 56.99999999999999 instead of 57.0. Rows with a missing ranking should show that field blank. Percentages should read cleanly, so students see their standing without crashes or odd digits.

Right now `setData` turns `classOrder` and `collegeOrder` into text with `String.valueOf(Double.valueOf(x)*100)`. A null value makes that throw, and so does an empty string, so a record without a ranking kills the bind. Multiplying a binary double by 100 is the cause of the stray digits: 0.57 has no exact double form, so the product lands just under 57. I'll add a small helper in the holder. It returns an empty string for null or whitespace-only input. Otherwise it parses the trimmed text as a `BigDecimal`, shifts the decimal point right by two, and only then converts to double. The decimal shift is exact, so "0.57" gives 57.0 and "0.85" gives 85.0, which keeps the current "NN.0" format. Setting "" also clears whatever a recycled holder showed before, which matters here.

Text that is not a number still throws, now from the `BigDecimal` constructor, so I'll update the comment to match. The two parsers accept slightly different inputs; `BigDecimal` probably rejects forms like "NaN" that `Double.valueOf` took, but ranking data likely never holds those. A test should check that "0.85" gives "85.0", "0.57" gives "57.0", and " 0.5 " gives "50.0". Null, "" and "   " should all give "".